The specials list on the home screen loads for the user's location when the app opens. After the user leaves the app (or opens a special) and comes back somewhere else, the list never reloads for the new place and keeps showing the old city's specials. Going back to the screen after moving should pick up the next location fix and refresh the list. The existing specials test should also cover this return-and-move case, so it stays fixed.

In SpecialFragment, onStop stops mLocationClient and also unregisters myListener. When the screen comes back to the foreground, the client probably starts again in onStart or onResume, but the listener is never registered again. So the next location fix has no one to receive it and the list never reloads. The fix is to keep the listener registered for the fragment's whole life. onStop only stops the client, and the unregister moves to onDestroy. I could instead register again in onStart, but that risks registering twice if registration also happens in onCreate. Whether that would happen still needs a look. Matching onDestroy to where the listener is probably first registered is the cleaner fit.

In the test, I need to hold on to the ShadowLocationManager and the ActivityController rather than use them once and drop them. Then I can change the last known GPS location later and drive the activity through a full background and return cycle: pause, stop, restart, start, resume. I reuse the same Location object and move it from the Shanghai coordinates to 116.40/39.90 (Beijing). Then I wait until the first row of the list, via name(list, 0), reads "北京小吃".

That wait pins down the behavior that matters. A fresh fix after a restart must still reach the listener and replace the list contents. It should fail today, because nothing is listening after onStop. It must run after the vote-refresh checks so the earlier state is settled first.